The startup code in AppClient.onCreate is hard to read. Several locals carry misspelled names (adjsutId, domianKeys), vague names (str_keys, str_pointerLogs, ss, itemList, stringCFgList), and a caught exception is oddly named prefs. The code also switches between AppClient.this and plain this for the same application context. Please clean up the naming so a reader can tell at a glance what each variable holds. The behaviour must stay exactly the same, because this code sets up attribution, push, crash reporting, cached logs and domain checking at launch.

Right now onCreate uses AppClient.this in some calls and this in others. That happens for AppMetadata.getMetaDataString, the AdjustConfig constructor, MTCorePrivatesApi.configDebugMode and MTPushPrivatesApi.init. Inside the Application subclass's own method, outside any anonymous or inner class, the two forms mean the same object. I will use plain this everywhere. Other calls already pass this, for example AppsFlyerLib's init and start. The calls that pass AppClient.appContext I leave as they are, because swapping them would change which object goes in.

The misspellings come next. adjsutId becomes adjustId and domianKeys becomes domainKeys. Both are only used inside onCreate, so renaming them touches nothing beyond this method. The metadata key "adjustId" and the preference keys "pointerLogs", "pointerV2Logs" and "web_domain_2" are string data, not identifiers. They must stay exactly as they are, or cached values stop being read.

The other locals get names that say what they hold. The strings read from preferences become savedPointerLogs, savedPointerV2Logs and savedKeys. The loop variable ss becomes key, and itemList becomes item. The catch parameter prefs becomes e, since it is an exception and not a preferences object. In the domain-key block there is also an intermediate array named strings. I can drop it and loop over savedKeys.split("#@#") directly, the same way the pointer-log loops already do. The split delimiter, the check that skips empty entries and the order in which keys are added all stay the same. The Logger message that prints the raw cached keys keeps its text and now prints savedKeys.

stringCFgList needs the most care. The comment above it says it is the same list object as PrefStringList.loaded, not a copy. Later, PrefStringList.loaded is reassigned to a new de-duplicated ArrayList, and another comment says the local still points to the old list. The addAll has to keep going into that same list before the reassignment. I will rename the local to loadedUrls, keep the aliasing and the order of operations unchanged, and update the comment that names the local so it still matches the code. I am not fixing or changing the aliasing here. The point is only to make it easier to see.

I am keeping the existing comments about behaviour. These cover empty segments being skipped in the "#@#" split, the domain map being keyed by the stored value with the later key winning, and serverCfg never duplicating a cached URL. They still describe the code after the renames. The Chinese log text and comments stay as they are. Other files in the same cleanup get similar renames, but nothing in this method depends on them.

There is nothing new for a test to check, but a regression test should pin down that startup state is unchanged. Seed preferences with "pointerLogs" and "pointerV2Logs" containing empty segments, such as "a#@##@#b", and check that only the non-empty entries are restored. Seed "web_domain_2" with two keys that hold the same domain and check that domainMap maps that domain to the later key. Check that DomainChecker receives the same key list. Check that PrefStringList.loaded ends up de-duplicated and in first-seen order after the configData URLs are merged in.